The recharge and bill model classes name their JSON keys with several different annotations: JsonKey, PropertyName and FieldKey. BillData and the other models should all use the naming annotation that Gson reads. Then every wire key is honoured by one mapper, and a field's key no longer depends on which annotation the class happens to use.

Right now BillData marks each field with @JsonKey carrying the key name, next to @SerializationOptions. The keys are additionalInformation, billPaymentToken, clientTransactionId, data, partnerTransactionReferenceId and requestTime. Sibling models use PropertyName or FieldKey for the same job. That mix is probably why the key mapping cannot be trusted across the models. I'm switching to Gson's SerializedName because that is the annotation the JSON layer actually reads. It also replaces three naming annotations with one.

I keep every key string exactly as it is and leave @SerializationOptions in place. I don't touch the field types either. partnerTransactionReferenceId is a primitive int, so a missing key still reads as 0, and the null-default lists stay null. BillModel, RechargeData, PayBillModel and RechargeStatus need the same swap. In RechargeData, "status" and "transactionStatus" must stay on their current fields. A test should round-trip a BillData through Gson and check that each key is written and read under its exact name. It should also check that absent lists come back null.